The JavaScript bridge method getQuotes in QuotesActivity handles the "copy" action through a hash-code switch followed by a second switch on a byte flag. It is hard to read and to check. The behaviour should stay exactly as it is, but the code should say plainly what it does.

Right now getQuotes switches on btnAction.hashCode(). On case 3059573 it checks equals("copy") and sets a byte b to 0. A second switch on b then calls copyToClipboard(copiedData). Any other action leaves b at -1 and nothing happens. There is also a trailing return that does nothing. The two-stage form hides a simple rule: "copy" copies, anything else is ignored. A reader has to trust that the magic number really is the hash of "copy". I'll replace all of it with a direct string switch on btnAction that has a single "copy" case. Java's string switch already does the hash-then-equals match, so behaviour is unchanged. An if/equals would work too, but the switch keeps room for more actions.

One edge case is a null btnAction. Both the old hashCode call and the new switch throw on null, so nothing changes there. StatusActivity has the same bridge method written the same way, and it gets the same rewrite so the two stay in step. A test should call getQuotes with "copy" and check that the clipboard gets the text. It should also check that another action, such as "share", leaves the clipboard untouched.